The application class no longer matches the code it calls. Its auto-backup trigger, its app-lock setup and its session-change handling still use the old names and shapes of the main screen's backup entry point and the app-lock callbacks, and one startup helper call uses an older form as well. The app should build again and keep its current behaviour. An auto backup should start when the main screen is live and be marked pending when it is not. The lock callbacks should be registered once per process. The lock should be cleared whenever it no longer applies.

Today the application class calls `mainActivity.runAutoBackupIfNeeded()` when the backup trigger fires. It treats `AppLockCallbacks` as a single object with instance fields: `unlockPending` serves as the once-per-process registration guard, and `locked`, `unlockShown` and `passcodeActivity` are reset when the session changes. Other code has moved on. `MainActivity`'s backup entry point is now `autoBackup()`, and its neighbours now read `DataManager.isIdle` and `backupSummary` as properties. `AppLockCallbacks` probably now keeps its shared state at class level and exposes the lifecycle-callback instance as `INSTANCE`, so these call sites have to follow.

I'll keep the logic as it is and change only how it is reached. `INSTANCE` is what gets passed to `registerActivityLifecycleCallbacks`, and `removeAllCovers()` is still called on it. The guard becomes `AppLockCallbacks.registered`, which fits the comment about registering only once far better than `unlockPending` did. `unlockShown` maps to `passcodeShowing`. On a session change where the lock should not stay (disabled, no session, a user known to lack premium, or no stored passcode), I still clear `locked`, clear the passcode-showing state, finish the weakly held passcode activity, clear the reference and remove all covers. The guard has to be set before the callbacks are registered, as it is now.

The startup block that sets `this.g` when `enabled` is null is harder to follow. It currently calls `this.b.a()` and then passes `this.b.a` to `this.a`. I'll pass `this.b` directly. What `a` and `b` stand for is unclear, so I still need to confirm that the new overload does the preparatory work the separate `this.b.a()` call did. Tests should check three things: the lock callbacks are registered only once when `onCreate` logic runs again; a session change with the lock off clears all lock state; and a backup trigger with no live `MainActivity` sets `autoBackupPending`.